The order-page tests repeat boilerplate. Each test class keeps its own activity controller and tears the activity down after every test. The page helper also has its own copy of the visible-text view search that the shared screen utilities already do. This should be slimmed down so the tests stay short and there is only one copy of the search.

DeliveryOptionsJobTest stores an ActivityController<OrderConfirmActivity> in a field. It uses it only for two things: to take the decor view in the @Before method, and to run pause().stop().destroy() in an @After method. Robolectric probably resets the activity state between tests, so this manual teardown adds little. The class never touches the controller otherwise. I can drop the field, the @After method and the After and ActivityController imports, and set root straight from OrderPage.open().get().

OrderExtrasJobTest gets the same teardown removal. It keeps its page field, which I should check is still used there. OrderPage.view repeats Screens' private find, differing only in prefix versus exact match. I'll make find public and have it take a Predicate<String>. withText then passes an equality check and OrderPage.view passes startsWith. A test should confirm that hidden views are still skipped and that the first match in layout order wins.